The generated view-binding classes, including OtherWaysToGetHelpBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, rather than the standard AndroidX ViewBindings.findChildViewById. We want every binding class to go through the library call instead. The local helper duplicates what the library already offers, it is one more piece of code we have to keep aligned, and it makes these classes look unlike standard view-binding output. When this is done, each binding should still find the same views, return null for missing ones, and report the same missing-view IDs as before.

In OtherWaysToGetHelpBinding, the bind step walks a labelled block, missingId, and looks up each view in turn: learnMoreButton, leftGuideline, the two DividerViews, the ContainerLayout, the two TextViews and rightGuideline. Each call goes through ViewFinder.findChildViewById(rootView, R.id.…), and the result is cast to the concrete type. If any result is null, the code records that view's ID in id and breaks out of the block, so the first missing view in field order is the one that gets reported. None of that control flow needs to change. The only thing I want different is which static method performs the lookup.

This is not a one-file job. FindStoreBinding, ShortBannerBinding and AutoTopUpBottomSheetBinding all call the same helper, each with its own error-handling pattern. FindStoreBinding uses the same labelled break. ShortBannerBinding throws a NullPointerException right away with the resource name. AutoTopUpBottomSheetBinding uses nested ifs and an int i that it updates before each lookup. I'll swap the call in all of them and leave each pattern as it is, so error reporting stays identical. Rewriting the handling to make the files consistent would mix a behavioural change into what should be a mechanical one. Other binding classes probably use the helper too, so I'll search the project for every ViewFinder.findChildViewById call. Any that are left over would keep the local helper alive.

I'll write the fully qualified name, androidx.viewbinding.ViewBindings, at each call site instead of adding an import. That keeps the edit to the call sites themselves. It also avoids touching import blocks across many files and avoids any clash with other names already imported there. It is verbose, but these are generated-style bindings that nobody edits by hand. I still need to confirm that the androidx.viewbinding artifact is a dependency of every module that contains these classes. If it isn't, the build file has to declare it, or these calls won't compile.

The main edge case is semantics. The library's findChildViewById walks the direct children of a ViewGroup and calls findViewById on each one, so it can return null when the root itself is not a ViewGroup. I still need to check that ViewFinder behaved the same way. It should be the case if it was written as a copy of the library method, but if it also searched rootView itself, a view whose ID sits on the root would stop being found. In ShortBannerBinding the root is cast to BannerRootLayout, which looks like a container, and the lookups there are all for children, so I expect no difference. Views passed on to nested bindings, such as CcInfoBinding.bind in the auto top-up sheet, are looked up through the same call as every other view.

For tests, I'd inflate each affected layout and check two things: bind returns non-null fields of the expected types, and removing a required view still produces the "Missing required view with ID:" error naming the first missing ID in lookup order. Once no callers remain, ViewFinder can probably be deleted. That needs a project-wide search first.